LocationInfoProvider no longer compiles against the updated telemetry and geolocation APIs. The named arguments it passes when building TelemetryPermission entries and when asking geolocationClient for an H3 index use parameter names those APIs no longer accept. The provider should build again with its behavior unchanged.

Right now LocationInfoProvider maps each declared permission into a TelemetryPermission by passing `permission = permission` with `required = false`. It also calls `geolocationClient.getH3IndexAtResolution` in two places with named arguments `latitude`, `longitude` and `resolution = MAX_H3_RESOLUTION`. The first call is in fetchH3Index with the Android Location. The second is in the network-check fallback with networkCheckSuccess's coordinates. The other side has renamed its parameters to `permissionType`, `lat` and `lng`, so these named call sites no longer resolve. The fix is to rename the arguments at each call site. I keep the named style instead of switching to positional arguments, because positional latitude/longitude would be easy to swap silently.

The values passed stay the same, and so do `resolution` and `required = false`. The cell-comparison and timestamp logic that follows is untouched, so behavior should not change. Other callers of TelemetryPermission or getH3IndexAtResolution elsewhere in the project probably need the same rename and still need a look. Existing tests should already pin down the important part: the H3 index comes from the right latitude and longitude, and permissions are reported as not required. If the tests use named arguments on fakes, those need the same rename.